When a raw transaction fails to save, the warning prints the literal text "%tF, %d" instead of the accounting date and store. The log should show the real date and store number, with the exception still attached, so failed saves can be traced.

When `exPair` carries a failure, the code passes a printf-style template ("Unable to save raw trx: %tF, %d") straight to `LOG.warn`, followed by the date, the store id and the exception. `LOG` is probably an SLF4J logger, like the loggers in the sinks. SLF4J only fills `{}` placeholders and never reads `%` specifiers. So the message comes out verbatim, and the date and store arguments are silently dropped. Only the trailing throwable is likely still picked up as the exception.

I could switch the template to `{}` placeholders. But `%tF` renders the value from `DateFormatter.epochToDate` as an ISO yyyy-MM-dd date, and `{}` would fall back to that object's `toString`, which may differ. So I build the text with `String.format` first. Then I pass `exPair.getLeft()` as the second argument, so the stack trace stays attached. The formatting now runs even when warn is disabled, but this is a failure path only, so the cost is negligible.

A test should check three things for a failed save:
- the logged message holds the accounting date in yyyy-MM-dd form,
- it holds the store id,
- the exception is recorded as the throwable.